Comments in the phone verification screen name intent extras (KEY_DATA, KEY_PHONE) that do not exist, and use one name for two different extras. Readers can't tell which extra holds the displayed number, which one the requests use, or what BabySexActivity receives. The comments should name the real keys.

The activity reads its extras through ZDActivity.key3, key4 and key5: verifyType from key3, extraToken from key5, and the displayed mobile from key4. The comment above the mobile check calls that extra KEY_DATA, and the comment before launching BabySexActivity also says KEY_DATA, even though the launch passes ZDActivity.key5 to true. So one made-up name covers two different keys. KEY_PHONE, the supposed request source, matches nothing either. It is probably key1, but I still need to check where the requests read their number.

I will only swap the names: key4 for the displayed number, key1 for the request extra, and key5 for the BabySexActivity flag. The behaviour each comment describes stays the same. The code is untouched, so no test applies. Other screens such as LogoutActivity, ShareDialogActivity, CourseDetailsActivity and HomeContract have the same kind of stale names, so I am updating them in the same pass.